The choice dialog and the image-selection path pass string and file pairs around using an unclear two-field type, `b.i.j.b_2`, with fields named `a` and `b`. This should become the standard Android pair type. The aim is code that is readable and has no dependency on an odd internal class.

Today ChoiceClickListener casts the element of adapter.choices at position to b_2 and reads its a and b fields as Strings before it calls onItemSelected. It then dismisses the dialog and clears activeDialog. What b_2 is meant to be is unclear from its name. It is used across MainActivity.showDialog, SelectedFilesLoader and the dialog test, so the listener can't change alone. android.util.Pair already gives the same two-value shape with fields first and second. Switching to it keeps behaviour identical: the same casts, the same order of arguments, and the same dismissal.

I also have to update the showDialog signature, the rows built from choices.get(i).first, the selectedImages and images lists in MainActivity, and SelectedFilesLoader's fields and loop. The ScreensAndDialogsTest choices list changes too. ChoiceListAdapter and any other users of b_2 still need a look. The test should still show that picking "Eins" passes "Eins" and "1" to the listener. Under Robolectric, Pair's fields must actually be populated for that to work.